When the radio browse screen moves to a new article, it shows the wrong details. The browse view model gets the article's source URL where the audio stream should go. The caption's date and section name come from fields that do not match what the player shows. So playback and the caption can disagree with the selected article. Moving to an article should play that article's audio and caption it with its issue date and its section title.

ArticleChangeConsumer handles each ArticleSlot emission. Right now it sets browseViewModel.sourceUrl from article.sourceUrl. It formats the caption date from article.date, using the date_format_1 pattern in the device locale. For the section name it reads article.sectionName, and falls back to the name of the entry at getSectionIndex() in radioPresenter.getSections(). The view model's sourceUrl probably feeds the player, so it needs the playable audio address, not the article's web source. Likewise the caption is meant to show the issue the article belongs to and its section title. The fields it reads now are the wrong ones for that purpose.

The fix is narrow. I point sourceUrl at article.audioUrl, format article.issueDate, and take article.sectionTitle as the preferred section name. The control flow stays the same: mediaInfo.setValue, the try/catch that sets hasSection to false when the section lookup throws, and the "date · name" versus date-only formatting. I don't touch the fallback to the section list's name either, since it still covers articles whose sectionTitle is null.

Edge cases follow from those fields. audioUrl may be null for text-only articles, and I still need to check how the player copes with that. issueDate must be a type SimpleDateFormat.format accepts. No other code file changes, so the article model presumably already has audioUrl, issueDate and sectionTitle, though I'll confirm.

A test should emit an ArticleSlot whose fields all differ. It should then assert that sourceUrl equals audioUrl and that the caption uses issueDate. When a valid section exists, the caption should show sectionTitle, and when sectionTitle is null it should fall back to the list entry's name.